When adding a school fails, the progress dialog only goes away for one particular error code. For any other code it stays on screen with no message. Choosing Taiwan, Hong Kong or Macau can also leave an earlier city or county selection behind. Every failure should close the dialog and tell the user to retry, and those regions should carry no stale city or county.

The failure callback of the add-school request checks whether errorNo equals CommonEnum.EnumResponseType.修改个人资料失败. Only then does it show "学校添加失败，请重新添加" and dismiss pd. Any other error code leaves the dialog spinning forever with no feedback. A user can't tell a network error from a server rejection, so the message and the dismissal should not depend on the code. I'm dropping the condition and always showing the toast and dismissing pd, rather than adding more codes to the check, because the message is the same for every failure.

In the region handling, when provinceId is 820000, 810000 or one of the other codes in that condition, the code tells the user the lookup is empty and shows toolText for manual entry. But cityId and countyId keep whatever was picked before, so a stale city or county could be submitted. I'm clearing both to null in that branch. Whatever later reads them still needs a look to confirm it handles null.

A test should cover two things. A failure with an arbitrary error code must dismiss the dialog and show the toast. Switching to one of these provinces after choosing a city must leave cityId and countyId null.